The IR-cut settings page loses or misreports values. When it opens, the spinners fire their first selection before the camera's settings have finished loading, and that overwrites the loaded night mode and reverse setting. The reverse spinner also shows the wrong position for a reversed camera. Loading, changing, saving and reopening should round-trip every value.

Right now the night-mode and reverse spinner listeners write into ircut whenever ircut is non-null. Android calls onItemSelected once on the first layout. If ircut already exists at that moment but the load isn't done, the default spinner positions get written over the values being loaded. I can't simply drop the first callback. Whether it arrives before or after the load depends on timing. I'll guard the writes on move also being non-null, since move is set only when the load ends. That ties the guard to load completion rather than to a counter. Separately, the display code compares ircut.IrCutReverse against the literal "true". But the listener writes REVERSE_OPEN and REVERSE_CLOSE, so a reversed camera probably never shows position 0. I'll compare against REVERSE_OPEN so reading and writing use the same constant.

A test should open the page and wait for the loaded values. It should check the reverse spinner reflects the camera (position 1 for the fixture). Then it should change night mode, sensitivity and reverse, save, and confirm the camera stores "reverse". Motion should keep its triggers and schedule. Reopening the page should show the new positions.